The Robolectric tests reach settings like "Run while charging" and "Run in background" by writing prefs or calling view-model methods directly, so they skip the real menus. The tests should instead open the settings menus with a finger swipe, as a user does, and click the real switches. That way the UI wiring gets tested too.

MainScreen already gives tests an idle() that drains Compose work and a click() that finds the last semantics node carrying an OnClick action whose subtree contains a label, then invokes that action. Nothing gives a gesture, though. The settings menu opens on a swipe up, and the pomodoro page opens on a swipe right. There is no clickable node for either, so the tests can't reach them. I'll add swipe(activity, dx, dy). It dispatches real MotionEvents to the decor view: a down at the window centre, then moves that step up to dx and dy shares of the window's width and height over ten steps, then an up at the final point, with 16 ms between events. Using shares keeps it independent of the Robolectric screen size. Routing through dispatchTouchEvent, rather than invoking a semantics action, exercises the actual gesture detector.

click() already calls idle() afterwards, so that navigation and recomposition settle before the test asserts. ChargingRunTest and FocusBallTest then switch to driving MainComposeActivity. A test should check that a swipe up followed by clicking "Run while charging" sends an unpaid user to "/pro", and that for a paying user the same click starts NotificationForegroundService.